Several local names in the hand-setup screen and the card field manager don't match what they hold. One value is a texture region but is called `text`. Some arrays hold cards but are called `cardSprites`. A button event is called `cardEvent`. We want these names to say what they mean, plus a few small tidy-ups, with behaviour left exactly as it is.

In `HandSetupActivity`, the texture region for each non-hand card set is stored in a local called `text`, which reads like a string. I'm renaming it to `texReg`. In the same file, the start Y position multiplies by `(float) 1.8`, and a plain `1.8f` literal gives the same value more simply. `CardFieldManager` has the same kind of naming problem. `treatButtonTouchEvent` calls its parameter `cardEvent` even though it deals with `ButtonSprite`s. Locals named `cardSprites` hold `Card[]`. `allMinusHandAreDealt` actually checks whether the Hand set is full. The loop variable in `onZIndexChanged` uses field-style underscore naming. `setSerializationData` also has a temporary that adds nothing, so the cast can go straight into `_loadedData`.

None of this should change what the code does. Every rename is local or a parameter, so nothing outside the method depends on these names. The only thing to watch is that each rename catches every use inside its method, so that nothing is left pointing at the old name. Existing tests, or a manual pass through hand setup (dealing, the reset and commit button states, and save/load), should behave exactly as before. No new test is needed.